The thread pool's suspend/resume relies on the deprecated Thread.suspend and ThreadGroup.resume. Worker threads that fetch a callback while the pool is suspended can miss a resume and stay frozen, or stay parked while holding locks. Pool suspension should hold fetched callbacks until the pool resumes, without the deprecated thread control, and resuming should reliably release every waiting worker.

Today both callback-fetch paths dequeue a callback and then loop while groupState is SUSPENDED, calling Thread.currentThread().suspend(). poolResume, which is synchronized, sets groupState to RUNNING and calls super.resume() on the ThreadGroup. The state check and the suspend are not atomic. A worker can see SUSPENDED, then poolResume runs its resume before the worker actually suspends, and the worker then stays suspended. Thread.suspend also parks a thread while it holds any monitors it owns, which is why it is deprecated.

I'll use the pool's own monitor. Since poolResume is already synchronized on this, each fetch path can test groupState and call wait() inside synchronized(this), and poolResume can call notifyAll() in place of super.resume(). Testing and waiting under the same lock closes the missed-wakeup window. Keeping the while loop covers spurious wakeups. I'll catch InterruptedException and keep looping so the callback is held until the pool resumes. The suspend side probably sets groupState under the same monitor, but I still need to check that. A test should suspend the pool, enqueue work, confirm nothing runs, then resume and confirm every worker proceeds, including one that reaches the state check just as resume happens.